Paged lists such as the employee list, liquidated damages, abnormal repayments, closed vehicle orders and archive validation records reset their page counter to the first page the moment a pull-to-refresh or search starts. If that request then fails, the screen still shows the earlier pages but the counter says page 1. The next load-more then asks for page 2 again and shows duplicate or out-of-order rows. The page counter should only go back to the first page once a refresh or search has actually replaced the list, so that paging stays in step with what is on screen.

Today every refresh listener sets index = 1 and passes index to the view model, and the employee search button does the same. The observer only looks at the result later: on success it branches on the refresh layout state. A header state replaces the list with setNewData, a footer state appends, and in the employee screen a final branch also replaces the list. It is taken for searches because that path never puts the layout into a header state. The counter describes what was requested, not what is displayed. When result.error is set, the list keeps its old pages, but index has already dropped to 1, so the following load-more's index += 1 lands on page 2 and re-fetches rows the user already has.

My fix is to stop touching index when a request is sent. I'll pass the literal 1 as the page argument for refresh and search. Then I'll set index = 1 inside the success branches that call setNewData: the header branch in each screen, plus the final replace branch in the employee screen. Keeping a separate "pending page" field would also work, but it adds state for no gain. The page a refresh asks for is always 1, and the only moment the counter should change is when the adapter's data is actually replaced. Load-more still increments index before its request. Whether a failed load-more rolls that back is a separate question that I still need to check in each screen, because this change doesn't address it.

The same pattern appears in several fragments and activities, including LiquidatedDamagesFragment, AbnormalRepaymentFragment, CloseVehicleOrderFragment and ArchivesValidationRecordActivity. Each needs the identical pair of edits, and any other screen copying this refresh pattern probably does too. The employee screen needs care: the sorting by pinyin stays as it is, and both replace paths need the reset, not just the header one.

A test should pin down three things. First, a refresh that returns an error leaves index unchanged, so the next load-more requests the page after the last one shown. Second, a successful refresh followed by load-more requests page 2. Third, an employee search that succeeds resets paging the same way, while a failed search does not.